The fragment that manages the time-mode rules is hard to follow because its state fields have names that say nothing. A single letter holds the row picked by a long press. Another short name holds which bulk action (delete all, enable all, disable all) the confirm dialog should run. The checkbox variable in the click handler has a clumsy name. Anyone reading the edit, delete or bulk handlers has to trace these back to learn what they mean. I want them renamed so each one says what it holds, with behaviour left exactly as it is. Other list fragments are being tidied the same way.

At present the fragment keeps two pieces of state between dialogs. The int `p` is set in the long-click listener and read later by options 0 and 1 of the action dialog. Option 0 uses `mTimeList.get(p)` to fill the extras for `PaddyTimeModeActivity`. Option 1 uses it to call `deleteID` on the timelist table and then to remove the same item from the adapter. The int `ch` is set to 1, 2 or 3 by options 2, 3 and 4. `showDialogDelAll` then reads it twice: once to pick the message and once in the OK handler to choose between clearing the table, enabling every row or disabling every row. After OK it is reset to -1. The item-click listener also holds a local `acheckbox_timemode`, which it reads twice to work out the new enabled state for both the model and `mySQLiteManager.enable`.

None of this is broken. The problem is that `p` and `ch` are fields whose meaning only shows up after reading every place that writes and reads them. The comments exist mainly to explain what the letters stand for. I'll rename `p` to `selectedPosition`, `ch` to `bulkAction` and the local checkbox to `checkbox`. I'll also update the comments that mention the old names so they stay accurate. I'm keeping these as plain renames rather than turning the bulk codes into an enum or named constants. The values 1, 2, 3 and the -1 reset are spelled out in the comments and checked in `showDialogDelAll`, and changing their representation would touch the control flow. I want this change to be purely cosmetic so it is easy to review.

I also won't reorder the long-click listener, even though `showDialogActionTimeList` is called before the position is stored. The comment already notes that the field is only read when the user picks an option, and moving lines there is a behaviour question I don't want mixed into a rename. The same goes for the repeated `setTimeListApplication` calls and for Cancel leaving `bulkAction` unchanged. Those stay as they are. I'll only adjust the comment text that names the field.

The edge cases all stay the same. If `bulkAction` is outside 1 to 3, the dialog still shows no message and OK only reapplies the rules. The checkbox is still read before `notifyDataSetChanged` and again after it when the database call is built. The rename doesn't change that order. Since these are private or package-level members of this fragment, I'd still want a quick search to confirm nothing else in the package refers to `ch` or `p` directly. Otherwise the change stays inside the file.

The same kind of cleanup goes into the sibling fragments. The blacklist and whitelist fragments get descriptive names for their contact lists. The message log fragment gets a clearer name for its thread list, and its SMS receiver is no longer called as if it handled calls. The blacklist dialogs use `Color.TRANSPARENT` instead of a bare 0. Keeping the naming style consistent across them is the point, so these belong together.

For testing, the behaviour to keep is simple. A long press followed by edit must open the activity prefilled from the pressed row. Delete must remove that row from both the table and the list. Each of the three bulk options must show its own message and, on OK, clear, enable or disable everything. A second bulk action afterwards must not reuse the earlier choice. Tapping a row must still flip its enabled state in both the model and the database.